The Frigate client class is built on a private set of HTTP, collection and coroutine helper types instead of the libraries the rest of the app uses. Newer code that builds requests against the client's HTTP client, or passes ordinary coroutine continuations, cannot work with it without adapters. I want this class to use OkHttp, the Kotlin standard library and kotlinx.coroutines directly. Its behaviour must stay exactly the same: the same timeouts, the same error for a 401 versus other failures, the same charset handling when reading text, and the same results from login and snapshot calls.

Today the constructor builds its client through HttpClientBuilder. It sets timeouts through HttpUtil.checkDuration, 10 for connect and 20 for read, and adds the AuthInterceptor. fetchText then builds an HttpRequest, runs it through HttpCall, and reads the body as an HttpSource. The suspend entry points, query, load, login and fetchLatestSnapshot, all dispatch to IoScheduler.INSTANCE. Several of them also read DispatcherRegistry.DEFAULT into a local called dispatcher that is never used. login compares its result against SuspendState.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE. FLOOR_LABELS comes from CollectionHelpers.listOf. None of these are the real library types, so anything that expects an OkHttpClient or a kotlin Continuation cannot talk to this class.

The need comes from the callers. The login block calls client.client.newCall(...) with an okhttp3 Request. The push registration code uses okhttp3 builders, and the events screen passes a plain Continuation. The public field client therefore has to become an OkHttpClient. The wrappers have to go in favour of what they stand for: OkHttpClient.Builder with connectTimeout and readTimeout in TimeUnit.SECONDS, Request.Builder().build(), client.newCall(request).execute(), Dispatchers.getIO(), IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, CollectionsKt.listOf, ExceptionsKt.addSuppressed and CloseableKt.closeFinally. I could keep the wrappers and change their internals, but that leaves a second vocabulary every new file has to learn. Swapping the types at the call sites is the smaller change overall. I leave CoroutineHelpers.withContext in place for now, because only its dispatcher argument changes. The unused dispatcher locals go away, and so does the unused defaultArgs map in buildVodUrl.

Several behaviours in fetchText have to carry over unchanged. A 401 is checked before isSuccessful, so an expired login still raises UnauthorizedException rather than the generic "HTTP <code> for <path>" error. The charset falls back to UTF-8 when there is no content type or contentType.charset() returns null; StandardCharsets.UTF_8 replaces TextCharsets.UTF_8. A leading byte order mark still wins, through readBomAsCharset, which now lives in okhttp3.internal.Util. That is an internal OkHttp API, so it could move on an upgrade; it is worth a comment or a small local copy later. The close path also has to stay the same. The source is closed with any close failure attached as suppressed, and the response goes through closeFinally with the pending error, so the read error is the one that propagates.

On edge cases: the base URL is still concatenated with path unchanged, so paths must keep their leading slash. OkHttp's Response is Closeable, so closeFinally works on it directly. response.body() is nullable in the Java view, but for an executed call it should be non-null, as the old code already assumed. The timeouts used to pass through checkDuration; OkHttp's builder does its own range checks, so the constants 10 and 20 are fine.

The continuation parameter types also change. query takes a Continuation, while load, login and fetchLatestSnapshot take a SuspendLambda. I should check that every caller compiles against these types. The snapshot block is now called ImageRequest instead of PathFetchBlock. Other files that read frigateClient.client need a look too, including the push registration path that builds its own request. I should also make sure the interceptor is still registered exactly once.

Tests should use a mock server and pin down the following. A 401 raises UnauthorizedException, and a 500 raises IllegalStateException with "HTTP 500 for" plus the path. The text is decoded with the declared charset, falls back to UTF-8 when none is given, and follows a BOM when present. The response is closed on both the success and the error path. The client reports a 10-second connect timeout and a 20-second read timeout and carries the AuthInterceptor. login returns Unit or the suspension marker. fetchLatestSnapshot requests /api/<camera>/latest.webp?h=<height>.